Across the app, shared preferences under ConstHelper.PREFS_NAME are opened with a bare 0 as the mode argument. Readers can't tell what that number means. Every one of these calls should state its intent with the named Android constant, so the code is self-documenting and consistent, and behaviour stays unchanged.

In VideoUrlFormatter, getSharedPreferences(ConstHelper.PREFS_NAME, 0) appears twice. One call reads "video_player" to choose between the built-in VideoPlayer and an ACTION_VIEW intent. The other reads "video_quality" to pick quality.lastKey() or firstKey(). The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only removes a magic number. I'm not adding a helper that wraps preference access, even though the repeated PREFS_NAME calls invite one. That would be a wider refactor than this cleanup needs.

The same literal shows up in UserPref, Drawer, Helper and in several ThemeHelper methods. I'll change all of them together so the codebase reads consistently. Each file needs Context imported if it doesn't already have it, and that still needs a look per file. No test asserts anything new here. Existing behaviour should be unaffected: the player choice, the quality choice, night mode and the skip_version prompt should read the same stored values as before.